On the poster detail screen, tapping share sometimes does nothing: the poster image never arrives and no share happens. Tapping share before any posters have loaded can crash the screen. The title area also looks empty until the user swipes to another page. Sharing should work reliably on every tap, be ignored when there are no posters yet, and the title should appear as soon as the screen opens.

The share click handler takes `mViewPager.getCurrentItem() % datas.size()` and passes an anonymous `Target` straight to `Picasso...into(...)`. Picasso probably keeps only a weak reference to a `Target`, so when nothing else holds the anonymous object it can be garbage-collected mid-load. `onBitmapLoaded` then never runs, and that is the silent failure. When `datas` is still empty, before `allianceInvite()` has returned, the modulo divides by zero and throws. Separately, the title is probably set only in a page-change callback, so it stays blank at first.

I'll store the target in a `shareTarget` field so the activity keeps it alive for the whole load. A new tap replaces the field, which is fine because only the latest share matters. I'll add an early return when `datas.size() == 0` before the modulo. I'll call the existing `updateTitle()` right after `initDots()`. I still need to check that `updateTitle` copes with an empty `datas` at that point. A test should tap share with no data and expect no crash, then force GC during a load and confirm `onBitmapLoaded` still fires.